The captured fields in ComposeListFunction have misleading names. A Modifier is stored as `scope` and a PagerState as `style`, and the class comment repeats those wrong names. Anyone reading or maintaining the recomposition lambda for VenueGameList is misled about what it holds. The fields, constructor parameters and doc comment should describe their actual types and roles, in line with the similar composable-lambda classes nearby.

ComposeListFunction captures five values and hands them back to DialogScreensKt.VenueGameList when it is invoked. It also sets the low bit of flags through RecomposeScopeImplKt.updateChangedFlags before the call. The first field is typed androidx.compose.ui.Modifier but named `scope`. The second is a PagerState named `style`. Neither name matches its type or what VenueGameList expects in that position, so the code reads as if a scope and a style were being passed. I am renaming them to `modifier` and `pagerState` in the field declarations, the constructor parameters, the assignments and the invoke call, and I am fixing the doc comment to match. I am leaving `index`, `items` and `flags` alone because those names already fit.

The same cleanup applies to sibling classes. DepositSlotFunction's `state` and ComposeTextFunction's `scope` are both Modifiers and become `modifier`, which keeps the naming consistent across these lambda holders. The fields are public, so any code that reads `scope` or `style` directly on this class needs a search. Behaviour does not change, because the argument order and the flag handling stay the same. A test only needs to confirm that invoking the function still passes the same modifier, pager state, index, list and updated flags to VenueGameList.